In LogLineFilter, the filter branch and the constructor use meaningless names: the cast line is `t` and the constructor argument is `i`. The comment also names an unclear check instead of saying what it does. This makes the class hard to read and review. Behaviour must stay exactly the same.

LogLineFilter is a Function1. Its constructor stores an int in `mode` and a string in `prefix`. invoke switches on the mode. One case hands the File target to DriverSelection.downloadDriver with the prefix. The default case casts the target to a String and checks it is not null. It passes the line only if it is non-empty and does not start with the prefix followed by a colon and a space, with case-sensitive matching.

The local is called `t` and the constructor parameter `i`, and the comment refers to an unclear "m0.r_2.U check" when the call is plainly a startsWith. I'll rename the local to `line` and the parameter to `mode`, matching the field it fills. The comment will simply describe the startsWith check. The "it" string given to checkNotNullParameter must stay as it is, because it is the reported parameter name, not the local's. Nothing else moves, so a test only needs to pin the default branch's result for empty lines, prefixed lines and other lines.